When a skin file is malformed partway through, for example an area with a missing key or a bad colour string, loading it fails but still leaves the current skin half-replaced. The background may change and some or all areas vanish. A failed load should leave the previously active skin exactly as it was.

Right now the loader writes straight into its live state while it parses. It assigns `background` as soon as the colour is read, clears `rects` and `paints` before the loop, and then puts each area in as it goes. If `getJSONObject`, `getInt`, `Color.parseColor` or `getDouble` throws on, say, the third area, the catch block runs after the old skin has already been wiped. The fields are left holding only the first two areas and the new background. `width` and `height` are set after the loop, so they still hold the old values, which makes things even less consistent.

I'll parse everything into locals first: a `bg` int and fresh `SparseArray`s for rects and paints. Only once the whole loop succeeds do I assign `background`, clear the live collections and copy the entries over. I copy into the existing `rects` and `paints` rather than swapping the references, because the live collections might be final or shared with other code. That needs a look, and copying works either way. The `ClickHandler` is already a fresh local, so it is built as before. A test should load a valid skin, then load one whose last area is malformed, and check that the background and every rect and paint still match the first skin.